The grid class Misao takes a kind whose type, Kimitada, and whose switch method, Takayama(), tell a reader nothing. Give them descriptive names that say the kind is a grid type and whether it is two-dimensional, so Misao's put logic and its documentation can be understood.

Today Misao stores a Kimitada in its kind field. It returns it from getKind and takes it in its constructor. In put it branches on kind.Takayama(). When that is true, every value goes into a single Hidetoshi entry that keeps the first x given. Otherwise there is one entry per x, created on first use. The names hide this meaning, so I rename the type to GridType and the predicate to isTwoDimensional. That states directly what the branch decides. I only rename. The branch and its behaviour stay the same, including the quirk that lookups by a different x then find nothing.

The field, getter, constructor parameter, the call in put and the Javadoc that mentions kind.Takayama() all have to follow the new names. Every caller that constructs a Misao or calls getKind also needs a look, as does the declaration of the type itself. Other renames are under way, and Hidetoshi's own methods such as Takayama(x) keep their names here. A test should pin down that a two-dimensional kind collapses all x into one entry and that the per-x path still creates separate entries.